In the follow feed's item click handling, the delete-menu and share-count branches call the login check twice in a row before opening the post options dialog. The redundant call should go, so each tap checks login once and then behaves the same as now.

In FollowFrag's click handler, the R.id.mDelete and R.id.mTvShareCount branches both guard with `checkLogin() && checkLogin()`. If checkLogin has side effects, such as prompting for login or navigating when the user is signed out, that still happens only once. At best it is noise. If the first call returns false, short-circuiting already skips the second, so the duplicate only runs once the user is logged in. I am dropping the duplicate so each branch calls checkLogin once. I am not restructuring the branches, even though they are nearly identical. What happens after the check stays as it is: the own-post comparison of bean.user_id with MyApp.userId and the showWindow variants.

This is the same kind of cleanup as the other redundant statements going elsewhere. That includes the repeated layoutManager assignment in GoodsCategoryFrag, the duplicate likeBeanIndex assignment in MyCircleFrag and the unused locals in SelectCity. A test should confirm that a logged-out tap on either view triggers the login flow once and opens no dialog. A logged-in tap should open the owner or non-owner dialog as before.